In several confirmation dialogs the two button labels are the wrong way round. The button that carries out the action shows the shared label, probably "Cancel", and the button that backs out shows the action's label. Users can easily confirm by mistake. Each button should show the label that matches what it does.

In ScreenLambda, two ConfirmDialog call sites put resource 2132017336 into confirmText and the action-specific string into dismissText. One of these strings is 2132017701 and the other is 2132019106 in the refund dialog. The same 2132017336 appears in the other dialogs that make up this fix, so it is probably the generic cancel label. That means the button wired to onConfirm is labelled as if it cancels. The other dialogs have the same inversion: the chat delete dialog and the VIP package dialog.

I could instead swap how ConfirmDialog places its buttons. That would change every caller, including any that are already correct, and it would hide the real mistake. So I swap the values at each call site, and confirmText becomes the action string. Every other ConfirmDialog use still needs a look for the same pattern. A test should check that tapping the button with the action's label runs onConfirm, and that the 2132017336 button only dismisses.